Every enemy class repeats the same long inline expression for how far its facing is from the target direction on the 24-step ring. It calls the direction lookup twice and is hard to read. A duplicated formula like this can drift between classes. One shared, readable way to measure a turn is wanted, with each enemy's re-facing behaviour left as it is.

In EOrc2 the attack branch takes the absolute difference between stat.way and Direction.between(getPoC(), tagt.getPoC()). It compares that with 24 minus the same difference, keeps the smaller one, and re-faces only when the result is 2 or more. That is the shortest turn around a 24-direction ring. The same expression is pasted into Orc, Goblin, Ghoul, Skeleton2, DemonCurse, Necromancer and the other enemies. The only difference between them is which Direction method they call: between, directionBetween or getDirection. I will add one helper, Direction.turnSteps(from, to), and call it everywhere. The call sites keep their own direction method, so nothing else in them changes.

The helper has to reproduce the old result exactly, so the threshold of 2 behaves the same. I will keep the ring size at 24, as in the current formula. I will not add extra normalization of out-of-range inputs, because that could change results for odd values. A test should pin down the wrap-around: 0 to 23 gives 1, 0 to 12 gives 12, 22 to 1 gives 3, and equal values give 0. It should also check that the result is symmetric in its arguments.